On the selected-photos screen, reordering photos by drag and then tapping a cell's delete button removes the wrong photo. Dragging a photo across several cells also scrambles the order of the other photos. Delete should always remove the photo the user tapped, and the backing list should match exactly what the grid shows after any drag.

The delete listener removes mData at the position captured when the cell was bound. The comment assumes the notifyDataSetChanged after a delete rebinds every cell, but a drag only calls notifyItemMoved. That moves cells without rebinding them, so after a drag the captured position is stale and points at another photo. I want the listener to read holder.getAdapterPosition() at click time, which reflects the cell's current place. I should check that it can return NO_POSITION during a pending layout, and guard against that if it matters.

The move callback calls Collections.swap on the list. notifyItemMoved, however, means remove-and-insert, which shifts the items in between. Swap and move agree only for adjacent positions, so during a fast drag that jumps several cells the list and the grid drift apart. I'll read from and to once, call notifyItemMoved, and then do mData.add(to, mData.remove(from)), dropping the Collections import. A test should drag an item across several cells, check that mData matches the visible order, and then delete a moved cell and confirm the tapped photo is the one removed.